Every activity that needs the permission answer or the kept screen handles it separately. DriverLauncherActivity, the screens' base and UserInfoActivity each forward permission results to DriverApp.answerPermissions or start the kept screen themselves. This copying drifts. One shared activity base should do both jobs for all of them, so each activity keeps only its own work.

Today DriverLauncherActivity extends AppCompatActivity and overrides onRequestPermissionsResult just to call super and then DriverApp.answerPermissions. The screens' BaseActivity has the same override. It also calls startKeptScreen in onPostCreate, stores the result in its own screen field and shows it through RegistrationHost. UserInfoActivity repeats the startKeptScreen call again. I will move all of that into controllers.BaseActivity and make both DriverLauncherActivity and screens.BaseActivity extend it. The launcher's override and its AppCompatActivity import then go away.

The other option is to keep AppCompatActivity and share the forwarding some other way, but that still leaves one override per activity. The screens' base keeps its onPostCreate only to pass screen to RegistrationHost. That depends on the new base having set screen before super.onPostCreate returns, which I need to confirm. I also need to check that the launcher's own onCreate/onDestroy still call super, and that starting a kept screen does nothing there. Tests should pin down that permission results still reach answerPermissions from the launcher, and that UserInfoActivity still gets its screen.